The SMS resend timer method in the phone-editing screen names its parameter `millies`, but the value passed in is a number of seconds, as its own doc comment says. The misleading name invites callers to pass milliseconds by mistake. Rename it so the name matches the unit, with no change in behavior.

`startTimer` takes an int and builds a `CountDownTimer` with a duration of `(long) 1000 * millies` and a tick interval of 1000 ms. The doc comment says the argument is in seconds and that 60 gives a 60000 ms countdown. So the code is already correct, but the parameter name says milliseconds. Someone reading only the signature could pass 60000 expecting a one-minute timer and get a countdown a thousand times longer. Renaming the parameter to `seconds` makes the signature match the comment and the multiplication.

I considered changing the method to accept milliseconds and dropping the multiplication. That would mean revisiting every caller, and the comment already documents seconds, so a pure rename is the smaller and safer fix. The parameter is only used in the `CountDownTimer` constructor, so that is the only other place to update. Callers are unaffected because Java parameter names are not part of the call. There is no behavior to test beyond confirming the countdown length is unchanged.